The collaboration message view holder calls several library methods through short, unclear names such as RxView.e, U5, v5, t5, ZonedDateTime.v0 and Timber.b. These are not the names that RxBinding, RxJava, the date-time library and Timber publish. The sibling message adapters have the same problem. The code is therefore hard to read, does not line up with the library documentation, and probably will not build against the published libraries. The holder should use the libraries' real public method names and keep its current click, countdown and logging behaviour.

Today the holder binds two click streams, one on views.container and one on views.sendingText. Each is written as RxView.e(...).U5(1L, SECONDS).v5(AndroidSchedulers.c()).t5(handler, RxUtils.IgnoreErrorProcessor). The nearby comment says these streams drop repeat clicks within one second, deliver on the main thread and ignore errors. By that description the calls are clicks, throttleFirst, a main-thread scheduler and subscribe with an error handler. The time helpers call ZonedDateTime.v0(), which from context means the current time, so it becomes now(). The expire path logs through Timber.b, which becomes the debug call Timber.d.

For v5 I use subscribeOn, the same choice the sibling adapters make, so every click stream in these delegates reads alike. AndroidSchedulers.c() becomes mainThread(). I want to confirm that the comment's "deliver on the main thread" still holds. Clicks are emitted on the UI thread. throttleFirst probably passes items through on the thread that emits them and uses its scheduler only for timing, but I should check that. I leave the arguments as they are: the one-second window, the handlers onValidClick and onAcceptedClick, and RxUtils.IgnoreErrorProcessor. The EXPIRE_SECONDS threshold and the "expriedCollaboration" log text stay unchanged too.

Other files need the same work. OwnMessageBaseAdapter, FightCardAdapter and FightMessageAdapter get the same renames, and y0 becomes compose in one chain. Their bind override becomes onBindViewHolder. I still need to check that the base delegate declares that name. Testing is mostly a matter of compiling against the real libraries. On top of that, a test should confirm that two taps within a second fire the handler once, that a throwing handler does not end the stream, and that isExpired turns true once EXPIRE_SECONDS have passed.